The list image loader class is named ImageLoader3. The name says nothing about what it does and reads like a leftover version number. It sits next to GridImageLoader and ImageLoaderFactory, which have clear names. Rename it so the name describes its role as the app's list image loader. Callers, helpers, tests and doc comments should all use the new name, and behaviour must not change.

In this fragment, ImageLoader3 loads the home background and overlay images when homeInfo.getIsShow() is "1". The numeric suffix tells a reader nothing. The doc comments on ImageLoader and ImageLoaderFactory already call it "the app's list image loader", so ListImageLoader is the name that matches. Adding a new class and deprecating the old one would leave two names for one thing, so I'll do a straight rename across the codebase. In this file that means swapping the import and the two constructor calls. The loadImage arguments and the listeners (BackgroundImageListener, HomeImageListener) stay as they are.

Everything that names the type has to change in the same step. That includes GridImageLoader, which extends it, and the helper tasks and handlers that hold a loader field: BackgroundLoadTask, LoadGateTask, ScheduledLoadTask, CallbackHandler, DownloadResultHandler and ImageViewHandler2. It also includes the adapters, the violation callback, and the doc comments in ImageLoaderFactory and ImageLoader. Any reference left behind breaks compilation, so a full build is the main check. I should also search for the old name in strings or reflection, which the compiler won't catch. The existing ImageHostTest, updated to construct ListImageLoader, should still load an attachment path from the backend and hand the bitmap to the listener.